In the discussion board fragment, setData writes each message row with hard-coded string keys instead of the UserId, UserName, UserAvatar, UserMessage and UserWho constants the adapter reads. The two can silently drift apart. Rows should be written with exactly the keys the reader uses, so a renamed key cannot break the display.

Right now setData builds a HashMap with the literals "user_id", "user_name", "user_avatar", "user_message" and "user_who". Its own Javadoc says these must match the constants the adapter reads. That only holds as long as nobody edits either side. Nothing ties the literals to the constants, so renaming a constant's value would leave the map under the old keys and the adapter would look up nothing. I want the writer to use the same symbols as the reader. I could keep the literals and lean on the comment, but that is the fragile state I am trying to remove. Related classes such as ChatActivity and FollowedActivityFragment are being moved off literal keys too, so this keeps things consistent.

This probably needs the constants to exist and be reachable in this fragment, since the adapter reads them. That still needs a look. Behavior is unchanged when the constant values equal the old literals, which also needs checking. The comment changes from "must match" to "are", since the match is now built in. A test should call setData with a known chatUser and check that the adapter shows the name, avatar, message and side from that row. It should also confirm that nothing is added when chatUser is null.